Tests for the random wallpaper widget can be flaky. Work queued by a test, such as taps, reads and stores, may still be pending on the main looper or the disk thread when teardown closes the shared database. This leads to intermittent failures or cross-test interference. Teardown should let that pending work finish before it closes the database.

Right now tearDown calls Glide.tearDown() and then closes WallWaveDatabase and sets its instance to null. It never waits for anything still queued. A test can post a tap to the main looper, which then schedules a read or store on AppExecutors' disk executor. That work can run after the database is closed or replaced, and when it does it probably throws or writes into the next test's database.

I'll add a small helper that posts a CountDownLatch countdown to the disk executor and waits on it. Because the executor is probably single-threaded, that means everything queued ahead of the countdown has run. The wait is bounded at 10 seconds so a stuck executor can't hang the run. Work can bounce between threads: main posts to disk, and disk posts back to main. So I'll idle the main looper, drain disk, and idle main again. Glide's teardown may also post callbacks, so I'll idle and drain once more after it, just before closing the database. Polling with sleeps would be slower and less deterministic than these explicit barriers. The check that this works is that existing tests pass reliably without leaked disk work.